In the package ("TaoCan") list screen, a refresh that returns no items leaves the old entries on screen. A failed "load more" breaks later paging. One request fails with no message to the user. The list should match the server response, and every failure should be reported.

When a list response arrives, the handler appends `nList` to `mList` and notifies `myListViewAdapter` only in the branch where new data exists. In the other branch nothing happens, so a refresh that comes back empty keeps the stale rows. The later `mList.size() <= 0` check then never sees an empty list, so the empty state probably never shows. In the empty branch I'll clear `mList` and notify the adapter, which lets that check work. One thing still needs a look: whether this branch can also run during a load-more, where clearing would drop pages that were already shown.

The load-more failure callback shows a toast and ends the footer, but `page` has already been incremented. The next attempt would skip a page, so I'll decrement `page` there. The other request's `onMailvFailure` is empty, so I'll show `reason` with `AbToastUtil` like the rest of the file does. A test should cover three things: an empty refresh empties the list, a failed load-more retries the same page, and a failure message appears.